In the distributor stock list, the product edit dialog only half works. When the salesman presses OK, the row keeps the price, unit and quantity, but a gift quantity typed into the dialog, the gift checkbox and the serial number are all dropped. The on-screen keypad's result also does not reach the quantity or gift field. On top of that, the separate dialog handler used for this screen cannot work against the adapter, because the adapter lacks the keypad, unit and row state that handler reads. OK should save everything entered, and the keypad should fill whichever field is active.

Right now the row click listener in the adapter builds an AlertDialog. It fills qntyInput from the row's quantity and finds giftQntyInput, then wires up a calculator whose eighteen keys each get their own listener. The OK button is an anonymous listener. It reads priceInput, qntyInput and the selected unit. If the quantity converts to a non-zero value, it writes the new price, unit, quantity and amount (quantity times price, formatted afterwards) and marks the row selected. In every case it dismisses the dialog, calls SetSummary and calls notifyDataSetChanged. The gift field, the gift checkbox and the serial-number field are never read. The calculator display is also not tied to any input, so the keypad has no visible effect on what gets saved.

The fix is mostly wiring, not new logic inside the click method. I'm moving the OK handling into its own ConfirmClickListener that takes the row click listener. It needs to read more than the inline version did: price, quantity and unit, plus gift quantity, the gift checkbox and the serial number. That makes it too large to keep inline. To give it those views, I look up gift_checkBox into selectAllCheckBox and invserialnumber into extraInput when the dialog opens, next to the existing qntyInput and giftQntyInput lookups. I could have read the gift and serial values inside the anonymous listener. But the keypad routing and the separate product dialog handler need the same state, so adapter fields are the shared place for it.

For the keypad, I set calcPendingInput to qntyInput at the start, so the result goes into the quantity by default. I add a text watcher on mCalculatorDisplay, and click listeners on qntyInput and giftQntyInput so that tapping the gift field switches the target. I also add text watchers on both inputs. These use the same kind of numbered nested listener classes as the existing keys, whose naming is unclear but consistent, so I follow it. The row listener now also takes the row's holder, because the dialog needs to reach that row's views.

ProductDialogClickListener refers to adapter.productDialog and to the summaryRowOne through summaryRowFour layouts. It also reads keypad and unit state from the adapter: newNumber, calcPending, formatResult, stripCommas, addcount, cursorOffset, getQtyId (starting at 1), displayValue, setQnty, inv_unitRate and a list of holders. I add these as package-visible fields. ViewHolder gains the row position, count_price and count_amount views, and the showCounter, detailsVisible and giftSelected flags. arraylist drops private so that listeners in the same package can read the full list. I still need to check that every field the handler touches actually exists with a matching type.

There are edge cases to keep in view. The calculator flags and lastKey are adapter fields, so they carry over from one dialog to the next. With more shared state, a stale target or a pending operator could leak into the next row's dialog, so each open should reset calcPendingInput at the least. The zero-quantity rule needs to survive the move: a quantity that converts to 0 must leave the row untouched while the dialog still closes and the totals refresh. The serial field is hidden unless the serial-register preference is on, so an empty serial must be accepted.

A test should check several things. A non-zero quantity with a price saves the formatted price, unit, quantity and amount and selects the row. A zero quantity changes nothing but still dismisses the dialog and refreshes the totals. Gift quantity and serial number reach the row when entered. Keypad input fills the quantity by default and the gift field after that field is tapped.